NavRequest still calls the Kotlin runtime through the short, unclear i9.Intrinsics helpers f and a. Readers cannot tell what these calls check. It should use the real kotlin.jvm.internal.Intrinsics names, the same as the navigation and UI code that goes with it, so that the null checks and equality checks are clear and match.

NavRequest pairs a route with a token. The constructor runs a null-parameter check on route, and equals compares the routes with an Intrinsics equality helper before it compares the tokens as long values. Both calls go through i9.Intrinsics under the one-letter names f and a. The names say nothing, and they tie this class to an alias that the files around it, such as Navigation and the navigation bar content, are dropping at the same time. The fix is to import kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and areEqual.

The behavior should not change. A null route still throws, with "route" as the parameter name, and equality still needs equal routes and an equal token, so the same route with a new token is still a different request. The hashCode lines of the class probably need a look too, in case they use an alias. A test should check that a null route is rejected, that equal route and token make equal requests, and that a different token makes them unequal.